When a response stream wrapped by WebUtils is written to, flushed or closed from a thread other than the one that created it, an exception from the underlying stream leaves that thread running with the wrong security context. The thread's own SecurityContext should always be restored, whether or not the stream operation fails.

The stream wrapper in WebUtils remembers the creating thread's id and its initialContext. When write, flush or close is called from a different thread, it saves that thread's current context, installs initialContext through SecurityContextHolder.setContext, performs the stream operation, and then puts the saved localContext back. The restore is a plain statement after the call. If super.write, stream.flush or stream.close throws, which is quite possible with an IOException from a client that disconnects, the restore never runs. The thread then keeps the initial thread's identity. If it is a pooled worker, that context probably carries into whatever work it picks up next.

I'm moving the restore into a finally block around each of the three delegated calls. That changes nothing on the normal path, and the exception still reaches the caller. The same-thread branch does not swap contexts, so it stays as it is. A test should run each operation from a second thread against a stream that throws, then check that the exception propagates and that the thread's context afterwards equals the one it had before the call.